In the beneficiary table of the create-instruction panel, each row's transaction type defaults to "Normal" if that option exists, otherwise to the first option. A row with no options at all breaks this step. It should simply keep its current value.

Right now the loop over the beneficiary table rows looks for a "Normal" entry in each row's valueDisplayList. If it finds none, it falls back to valueDisplayList.get(0) and writes that display text into the model through setAbsoluteValueAt. The comment above the loop states the assumption outright: every row's option list must be non-empty. When a row has no options, get(0) on an empty list fails, probably with an index-out-of-bounds exception, and that aborts defaulting for the remaining rows too.

I'll guard the fallback so it only runs when the list has entries, and rewrite the comment to say that an empty row keeps its value. Skipping the row is better than writing a blank or null, because it leaves whatever the model already holds. A test should cover three cases: a row with "Normal", a row without "Normal" that gets its first option, and an empty row whose value stays the same while later rows are still processed.